Protocol distribution statistics come out empty when XML output is requested: ProtocolEntry2.toXml() returns an empty string. Each protocol entry should render as a namespaced XML element. It should carry its timestamp, protocol name, id, description, packet count and octet count, so XML consumers and XSL views get real data like they do for other statistics.

Right now toXml() in ProtocolEntry2 always returns "", and its Javadoc says so. Anything that asks for this data in XML therefore gets nothing for protocol rows. Several sibling Stats subclasses have the same empty stub. ConversationStatistics and ProtocolMatrixEntry need the same treatment, using their own prefixes and namespaces. A host output already follows this pattern, with tags like Ho:Host and Ho:MacAddress. So I'll match it: a prefixed root element with an xmlns declaration, then one child element per getter, built with a StringBuffer.

For this class I'll use a Pr prefix with a protocolstat namespace. The fields are TimeStamp, ProtocolName, ProtocolId, ProtocolDescription, Packets and Octets, in that order. For the id I'll use getProtocolIdString() rather than the raw id. Values are appended without escaping. That is consistent with the siblings, but a description containing & or < would produce invalid XML, so it is probably worth a look later. A test should pin the exact element sequence. The route test being extended for almatrix output suggests adding a similar check for protocol data.